When a user uploads photos for a house from the statistics (TongJi) page, the app still opens the old "gongban" registration editor. Elsewhere in the app, house editing has moved to the newer editor. This page should open the same current editor, so uploading photos from statistics behaves consistently with every other edit path.

Right now TongJiFragment calls GB_FangYuanRegistActivity.updateFangYuan with the house id, the mapped type and true for the photo-upload flag. It does this only when type is not -1. It also imports StringUtils from the gongban.util package. The other entry points (new house from the sale and rent lists, drafts, modify from detail) are being pointed at XB_FangYuanEditActivity, so this fragment would be the last caller tied to the old activity. XB_FangYuanEditActivity gains a matching updateFangYuan(Context, String, int, boolean). That makes this a drop-in swap: same arguments, same guard on type, no change to how type is computed. The new method refuses to open when there is no network, which the caller does not need to handle. I also switch StringUtils to the util package, which the edit activity already uses. I still need to check that every StringUtils method this fragment calls exists there with the same behaviour.

A test should confirm two things. Tapping upload with a mapped type launches XB_FangYuanEditActivity with Action set to modify and UpdatePic set to true. An unmapped type (-1) should launch nothing.